The list adapters are moving onto a shared quick-adapter base, and the similar-goods screen no longer fits it. Refreshing must still empty the list before the new page arrives, and tapping a goods button must still open the detail with its scm, reqId and spm tracking values.

Right now, when isRefresh is set, the load callback calls adapter.clear() before it appends the new goodsBeanList. The click handler collects the tracking values into a Map<String, Object>. Under the new adapter base there is probably no clear() any more, and the tracking receiver probably wants a Map<String, String>. I could add a clear() helper back onto the base, but the coupon dialog and the makeup-shipping screen now clear through getList().clear(). I'll do the same here and leave the base alone. The values are scm, reqId and the spm from ViewTrackUtils.getSpm. I still need to confirm they all return String, and the map should accept a null reqId.

Clearing the backing list does not notify the adapter. So I need to check that a redraw always follows on refresh, even when goodsBeanList comes back empty. Otherwise stale rows stay on screen. A test should pin down three things. A refresh replaces the items rather than appending to them. An empty refresh leaves the list visibly empty. A click carries all three tracking keys.